In the static initializer of ReaderUiHelpers, several cached composable lambdas are built from a class called `we0`. That name says nothing about what the class does. Its neighbours use descriptive names such as ContentSlotLambda and ComposableActions. Anyone reading or debugging the reader's page UI cannot tell what these cached lambdas render. The class should have a meaningful name that reflects its role in page content, so the initializer reads consistently and is easier to maintain. Behaviour must not change.

Right now the static block of ReaderUiHelpers creates a series of re0 wrappers. Each takes a lambda object, a false flag and a fixed integer key. Most use ContentSlotLambda or ComposableActions with an integer selector. Six use `we0` with selectors 13 through 18: cachedLambdaB, C, L, M, N and O. The name `we0` is unclear. Those wrappers probably build page-level content for the reader, so I'm giving the class a descriptive name, PageContentLambda, in line with the neighbouring classes.

This is a pure rename. The selector integers, the false flag and each integer key passed to re0 stay exactly as they are, so every cached lambda dispatches to the same branch and keeps the same key. I'm not merging the class into ContentSlotLambda, even though both dispatch on an integer. Their selector ranges overlap, for example 17 and 18 are used by both, so merging would change which branch runs. The class itself has to be renamed in its own file, and every other reference across the project needs updating, so I still need to search for any remaining uses of `we0`. There is no new logic to test. A build, plus a check that the reader screens render as before, should show the rename is complete and that no dispatch changed.